The chart's right-click menu class is called `ChartPopupMenu3`, a name that says nothing about its role and suggests leftover versioning. Rename it to something descriptive so it reads clearly. The menu and every action built from it should keep behaving exactly as before.

Today `ChartSettingsAction` keeps a `chart` field typed as `ChartPopupMenu3` and takes that type as its first constructor argument. Many sibling actions do the same: the remove-marker, open-settings, toggle-feature, text-annotation, axis-marker, high/low item, bridge, reset-color and mouse actions, plus `LayoutListener`. Several of them also call the static `ChartPopupMenu3.getChart(owner)`. The class name is the problem. Behaviour is fine, and "3" gives no hint about what the class does.

I'll rename the class to `ChartContextMenu` and update every reference in the same change, because a partial rename won't compile. For `ChartSettingsAction` that means only the field type and the constructor parameter. Field names and constructor bodies stay as they are. The class declaration and its file still need the rename, and I need to check any other callers, such as code that builds these actions. There is no behaviour to test. A clean compile with no remaining references to the old name is the check, plus a quick manual right-click on a chart.